The playback and UI-helper code in the listen app uses terse, meaningless local names such as `i`, `onekey`, `ai`, `ai1` and `fullIntent`. These make the code hard to follow. The names should say what each value holds, and behavior must stay exactly the same.

In this activity, `playFile` checks that the file is non-null and exists. It then builds an Intent with the ListenServices action, sets its class to ListenServices, puts FILE_PATH and OPEN_TYPE 0 on it, and starts the service. Otherwise it shows a failure toast. The Intent sits in a variable called `i`, which reads like a loop index. The same four-line block appears in the sound screen (OPEN_TYPE 1) and the favorites screen (OPEN_TYPE 2), so I rename it to `intent` in all three to keep them consistent.

I thought about pulling the shared block into a helper on MyActivity. This pass, though, is only about naming, and I don't want it to change structure. For the same reason I also rename `onekey`, `ai`/`ai1` and `fullIntent` in the other files. The action string, the extra keys and the values stay exactly as they are. There is no logic change to test, but a quick check is worthwhile: starting playback from each screen should still send the right OPEN_TYPE.